When a request on this screen returns an error code other than the login-expired ones (101 and 303), the server's message is shown as a toast from the network worker thread. That thread then runs its own message loop and never ends, so each failed request leaves a thread behind. The toast should still appear, and the worker thread should be able to finish once the response is handled.

The request runs on a background thread. On the fallback branch it calls Looper.prepare(), makes the Toast with the decoded "msg", and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker stays parked for good. The login-expired branch is different: its dialog's button probably quits the looper, though I should confirm that. I will leave that branch alone and only reword its comment so it talks about the dialog alone. The cleaner fix for the toast is to post it with runOnUiThread. The main thread already has a looper, and the worker can simply fall through and end.

jsonObject is captured in the Runnable, so it has to be final or effectively final. It probably already is, since the dialog's listener uses it too, but I should check. decode(...) now runs on the UI thread, which should be fine. If the activity has finished by then, the toast still uses its context, much as before. The same toast pattern exists in other activities, so they need the same swap. A test should check that an unknown code shows the toast and that the worker thread ends.